The Settings screen lets users pick a chart range and a second chart period, but neither choice is remembered. Price charts always open on the default. Both choices should persist across app restarts and fall back to intraday when nothing has been chosen yet.

Right now UserSettingsViewModel calls storage.start(interval) and storage.stop(interval), but the LocalStorage interface has no such members and nowhere to keep chart choices. The settings selections therefore have nowhere to land. I'm adding a getter/setter pair for the chart range and one for the chart period to LocalStorage. Both report INTRADAY until a value is chosen. I'm keeping start and stop as default methods that delegate to setChartRange and setChartPeriod, so the view model's existing calls keep working. They're oddly named, so the doc comment says which one saves which value. The view model's public methods are being renamed to setChartRange and setChartPeriod to match.

SecureLocalStorage has to implement the four methods. It will store each enum by name under its own preference key. On read, a missing or unknown name has to map back to INTRADAY instead of throwing, and that matters if ChartInterval values are ever renamed. Tests should pin that default, a set-then-get round trip for each value, that start writes only the range and stop only the period, and that an unrecognised stored string falls back to INTRADAY. Any other LocalStorage implementations, such as test fakes, probably need the new methods too.